Rotating the phone while the date picker is open in a schedule event's editor may not bring the editor back. Open a scheduled light event, tap the date field, and turn the device: after the activity is recreated the screen should still show the event editor. We want a regression test that pins this down, so a rotation mid-edit never loses the editor.

The existing tests in this class open the schedule screen through GenericFragmentWrapperActivity, click a listed schedule, and check what the LightScheduleFragment lists. Nothing yet covers a configuration change in the editor that follows that click, especially with a dialog open. Rotating the phone while the DatePickerDialog is showing is the likely failure case. The activity is torn down while the dialog is alive, and whatever rebuilds the fragment has to bring back a BaseEditEventFragment and not fall over or fall back to some other fragment. I am not changing production code here. I only want to pin the behaviour down, so the whole change sits in this test file and needs only the DatePickerDialog import.

For the test, I seed a subscribed user with a daily schedule through DeviceScreens.schedule and open the list. I click "Kitchen light at 7", then build the next started activity with Robolectric so the editor comes up the way the app launches it. Next I click the entry labelled with R.string.date. Before the rotation I assert that the latest dialog really is a DatePickerDialog, so the test proves the picker was open and not just that the activity recreates cleanly. Then I call recreate() on the controller and assert that mFragment is still a BaseEditEventFragment. I keep the check to the fragment type and leave out the dialog's state after recreation. Whether the picker itself comes back is a separate question.